The Cart interface lets callers pass null for the e-commerce referrer when adding, removing or changing the count of an item and when applying a promo, and null for the restaurant info on update. These values always exist in practice, and the analytics and cache layers they feed expect real values. The signatures should require them, so a missing value fails at compile time instead of losing an analytics event or restaurant state.

Today addCartItem, removeCartItem, decCartItemCount, incCartItemCount and applyPromo all take a nullable ECommerceReferrer, and restaurantInfoUpdated takes a nullable RestaurantInfo. On the analytics side, ecommerceCartItemCountChangedEvent takes a non-null referrer, so any Cart implementation that forwards the referrer there probably has to null-check it (and drop the event) or force-unwrap it. The cache's saveSelectedRestaurantInfo and selectedRestaurantInfo are becoming non-null too, so a nullable restaurantInfoUpdated would hit the same mismatch. I could keep the nullable parameters and skip reporting when they are null. That hides broken call sites and quietly loses e-commerce events, so I would rather make the types say what callers already do.

I am only tightening the item-level operations, applyPromo's referrer and restaurantInfoUpdated's info. deactivatePromoCodes and clear keep a nullable referrer, and applyPromo's restaurantInfo stays nullable, because I cannot yet show those always have a value. They need a separate look. Every Cart implementation has to change its signatures and drop its null handling. Every caller that passes null or an optional value needs a real referrer or restaurant info, which still needs checking across the project. A test should pin down two things: a count change passes the exact referrer it was given to ecommerceCartItemCountChangedEvent, and restaurantInfoUpdated stores the given info so selectedRestaurantInfo returns it.